The launch test in MainActivityTest calls the idle-wait helper through its fully qualified name, tai.mengzhu.circle.Screens, inline. Nothing else in the file is written that way. The test should refer to the helper the same way it refers to its other classes, so it reads cleanly and stays consistent. Its behaviour must not change.

MainActivityTest launches the app and follows the puzzle intent into PuzzleActivity. It then takes the latest dialog from ShadowDialog and waits up to 2000 for it to close by calling tai.mengzhu.circle.Screens.idleWhile with loading::isShowing. Last, it asserts that the dialog is no longer showing. Every other class the test uses, such as DataModel from the same package root, comes in through an import. The inline qualified name is the only one of its kind in the file. It makes the line long and harder to read.

I'll add an import for tai.mengzhu.circle.Screens next to the DataModel import and shorten the call to Screens.idleWhile. The arguments and the assertion stay exactly the same, so the test checks the same thing as before. I'm not switching to a static import of idleWhile. Keeping the class name at the call site makes it clear where the helper lives. The only risk is a clash with another class called Screens, and that probably doesn't exist here, but a compile will confirm it. No other file needs to change.